PurchaseCallbacks still casts its owner to app.billing2.BillingManager. The billing helper in app.billing2 now goes by BillingClientHelper, and other callers are moving to it. This class needs to follow so it keeps compiling and keeps routing purchase results to the same helper.

PurchaseCallbacks holds an untyped owner and payload. The purchases-response path casts owner to BillingManager and payload to a mutable list of Purchase, then reads the response code. onPurchasesUpdated casts owner the same way, calls handlePurchases on it, and then forwards the result to an optional PurchasesUpdatedListener. The billing2 helper type is now referred to as BillingClientHelper: CacheCallback, InAppQueryCallbacks and TaskRunnable are switching their casts to it. Left alone, this file's import and casts would point at the old name.

The fix is a straight rename of the import and both casts. The logic stays as it is: the call order in onPurchasesUpdated, the unchecked list cast and the nullable listener cast all remain. I'm probably assuming the renamed class still exposes handlePurchases with the same nullable-list signature, and that needs a check. Any other references to the old name elsewhere in billing3 still need a look. A test should confirm that onPurchasesUpdated calls handlePurchases on the owner before it invokes the forwarded listener, and that a null listener is simply skipped.